The administrators list adapter does not build cleanly against the current utilities. Item binding calls an unclear `DataBindingUtil.a` instead of the standard data-binding method. The fire-admin request takes its operator id from a separate operator accessor. The operator should simply be the logged-in user, like other requests that send the user id.

In `bindItem`, the row binding comes from `DataBindingUtil.a(holder.itemView)`. That name is unclear and does not match the library's public binding call. The plain `DataBindingUtil.bind` is what returns an `ItemAdministratorSetFragmentBinding` for an already-inflated view, so I switch to it. The `setVariable(24, ...)` call after it stays as it is.

For the fire/position request, `operatorId` currently comes from `PearUserInfoUtil.getOperatorId()`, falling back to `userId` when that is null. Elsewhere, request payloads and calls identify the acting person by `PearUserInfoUtil.getUserId()`. I want the operator to be that same id, so I read `getUserId()` in the same null-check shape. The fallback now resolves to the same value either way, which is redundant but harmless. `corporationId` and the `"corp_admin"` operation are unchanged. I should check whether anything else still calls `getOperatorId` before relying on it. A test should confirm that `FireStaffsPositionRequestBean` receives the current user id as its operator.